The end-to-end job tests that drive the app from its start (media, PDF reader, search, bookmarks, HTML reader and probably others) each carry the same boilerplate. They set up the Robolectric runner and application config, start and stop the back-end stub around the class, keep an empty compose rule and a settle helper, and repeat the same steps: bind the session service, launch MainActivity, open a publication from the library list, then pick a format. This duplication makes every new job test long and lets copies drift apart. I want one shared place for that setup, so each test states only what it is actually checking.

Today MediaJobTest is a standalone class annotated with RobolectricTestRunner and a Config pointing at LookUpApplication. Its companion object starts a BackendStub in @BeforeClass and stops it in @AfterClass. It holds a createEmptyComposeRule and a settle() helper that sleeps and waits for idle repeatedly. The test itself calls AppHost.download for document 1, version 11, and then AppHost.bindSessionService. It launches MainActivity through ActivityScenario, clicks "Grundlagen der Elektrotechnik", settles, clicks the first node described "PDF", and settles again. Only after that does the media-specific part start. PdfReaderJobTest, SearchJobTest, BookmarkJobTest and the HTML reader test carry the same block nearly word for word.

I plan to pull all of this into an open base class, LibraryJobTest, in de.peltetro.lookup. It will carry the runner and config annotations, the backend lifecycle, the compose rule and settle(). It will also have openFromLibrary(title, format) { ... }, which binds the session service, launches the activity, opens the publication and format with settles, and runs the body inside the scenario's use. A JUnit rule or a plain helper object would also work. But these tests already share the class-level annotations and the @BeforeClass/@AfterClass pair, and inheritance carries those along with no extra wiring. compose and settle() have to stay reachable from subclasses, because test bodies keep calling them directly.

The download stays in each test, before openFromLibrary. The HTML test downloads only the HTML and picks a different format, so the download can't go in the helper, and the format must be a parameter. The helper also keeps clicking the first matching format node, as the old code did. Each test should keep passing unchanged in its assertions, which is the real check that the shared setup behaves the same as the copies it replaces.